The FSM classes import their shared building blocks from many differently named packages for the same things. Examples are config, fsmconfig and statemachine for the config, and contract, core, fsm and fsmcore for state types. Every FSM, including this tenant one, should pull these from one canonical location, so the code is consistent and the scattered packages can be retired.

This FSM imports StateMachineConfig from config, FsmState and SideEffect from contract, AbstractStateMachine from machine, and StateMachineViewModel from viewmodel. Sibling FSMs reach the same concepts through fsmbase, fsmcore, statemachine, base and others. The problem is that the same framework types are spread across several parallel packages, so every file wires them up differently. I'm pointing all of them at app.fsm.base for the config and the base machine, app.model for state and side effect, and app.viewmodel2 for the view model.

The base class now lives in app.fsm.base under the name StateMachineViewModel. I'm bringing it in with an import alias, AbstractStateMachine. That keeps the class body and its supertype reference untouched, and it avoids a clash with app.viewmodel2.StateMachineViewModel, which this file also imports. Renaming every usage is the alternative, but it would churn far more and would still need an alias anyway. The remaining imports stay as they are. A compile of the module is the real check, and I should confirm that the constructor signatures of the relocated base still match.